The service no longer builds because it refers to wake-word and recording helpers by names those classes do not have. The wake-word listener, the init callback, the recording-silence callback and the command recording task all carry different names now. Beyond fixing the build, I need one place to call when a deferred step fires. If the connection is not up yet, it should retry getting a token. Otherwise it should resume wake-word listening. The service should also record whether a token has been received, so other parts can tell when the user is logged in.

Today the service declares its listener field as a WakeWordHelper and builds one in the wake-word setup. It passes a WakeWordInitCallback to wakeWordDetector.init, registers a RecordingStateCallback on commandRecorder and starts a CommandRecordingTask. The classes it works with are WakeWordCallback, WakeWordInitListener, RecordingSilenceCallback and CommandRecorderTask. The fix is to point each reference at the class that exists. I keep the field name wakeWordHelper and change only its type, so nothing else that reads the field needs editing.

Nothing handles a step that had to wait. Some callers probably schedule work for a little later, but each must decide on its own whether to retry connecting or resume listening. I am adding runDelayedAction to make that choice in one place. While alexaState is ALEXA_INITIALIZING or ALEXA_NO_DOWNCHANNEL there is no working connection, so it calls createAlexaUtils again to retry the token. In any other state it calls updateWakeWordListening. I compare against the named state constants, not raw numbers, so the check reads the same way as the rest of the state handling. I also add a public isLoggedIn flag, meant to be set once a token arrives. Where it gets set still needs a look, because nothing here assigns it yet.

The classes the service now uses read fields called recognizerState, recognitionRecorder and verificationData. WakeWordInitListener attaches a fresh WakeWordCallback on success instead of reading a field from the service. I need to check that the service really declares those fields under those names. The setup comment already speaks of recognizerState, but recording setup still calls commandRecorder, so those names may not line up yet. I also need to find whatever currently schedules delayed work and route it through the new method.

A test should pin down the branch in runDelayedAction. In ALEXA_INITIALIZING and ALEXA_NO_DOWNCHANNEL it must call createAlexaUtils and must not touch wake-word listening. In any other state it must call updateWakeWordListening. A build-level check should confirm that wake-word init still reaches onSuccess with the renamed listener.